After a QR code is read, the scanner starts looking again at once, while the request for that code is still running. Holding the camera on a code can send duplicate requests. Scanning should resume only when the request fails, so each code triggers one request.

Today onScanQRCodeSuccess calls sendScanResult(result) and vibrate2(), then calls zXingView.e() right away. The method name is unclear, but it seems to restart detection. That means the view is hunting for codes again before the network call has returned. The same code still in frame can be read again and send another request. The comment before sendScanResult refers to what happens when the request succeeds, so nothing should rearm the scanner on that path.

I'll drop the call from onScanQRCodeSuccess and make it in each failure callback after its message is shown. These are the empty-response branch ("扫描失败"), _onNetWorkError ("网络错误"), and the server-error branch that shows msg unchanged. The success callback stays as it is. I still need to check that it closes or moves on, or the user could be left with a scanner that never restarts. A test should check that one scan sends exactly one request, that scanning resumes after each of the three failure paths, and that it does not resume on success.